A returning user on the login screen has no way into SMS banking today. The "SMS banking" entry there does nothing, so someone without internet or a session cannot send balance, top-up or bill requests by SMS. That entry should open the SMS banking screen without needing a login.

The P06 tests also open each top-up screen directly instead of going through its dashboard tile. They only cover the SMS mobile top-up. They should follow the user's real path from login and the dashboard tiles, and cover the other SMS services, Ncell data packs and the recent lists.

Right now the P06 test builds the first screen of each flow with Robolectric.buildActivity: OnlineTopUpActivity, ChooseDataPackActivity, ADSLPaymentActivity, LandlineActivity and SmsDashboard. Its setUp logs in through IftServerRulesTest.login. It then writes the init data into SharedPrefUtil by hand so the PIN sheet has accounts to offer. So the tests never prove that a dashboard tile leads to its screen. The setUp also copies what the dashboard does instead of letting the dashboard do it. The SMS test never reaches SmsDashboard the way a user would. That turns out to be impossible: LoginActivity never wires sms_banking_tv, so the offline path simply isn't there.

The product fix is small. In LoginActivity's onCreate I give sms_banking_tv a click listener that starts SmsDashboard, next to the re-register link. It needs no session, because SMS banking is meant to work offline. The only thing it relies on is that the accounts were saved during an earlier online session, since the PIN sheet offers their access codes.

For the tests I rebuild each flow from the dashboard. I log in with "9800000001"/"1234", open the tile by its key ("topup", "data-pack", "adsl", "landline") and follow the started intents, probably with the AppRunner helpers for waiting and for opening the next screen. Because the dashboard saves the init data itself, the manual SharedPrefUtil call and the Gson dependency go away. I also split the big ADSL-plus-landline test. Each flow then starts from a fresh server and a balance of 25500. The expected balances become independent: 25400 after the 100 top-up, 24500 after ADSL, 24650 after landline. The old cumulative 23650 no longer applies. The refusals (empty fields, "Invalid PIN", "Insufficient balance") move into one test that ends by asserting the balance is still 25500, which shows nothing was paid.

New coverage is needed too. For Ncell data packs, the inner screen shows a confirmation dialog (btn_confirm) before the PIN sheet, unlike NTC, so the test has to tap through it. The top-up test should also open the recent list from llOfflineTransaction and expect one entry. The landline test should expect one row in rv_landline_recent. I'll pull the tap-first-row-buy into a helper, since both data pack lists need it, and another helper that drives the top-up as far as the PIN sheet.

The SMS test is the delicate part. I first run a dashboard session so the accounts are stored. Then I drain every activity that session started from the application shadow. Otherwise the next started intent I read would be a leftover dashboard screen rather than the one I tapped. Then I relaunch the app as a returning user and go through sms_banking_tv.

From SmsDashboard I check each request body sent to "smsto:34001" with the hashed PIN suffix:
- balance inquiry: "Fs101 bal a …"
- mobile top-up: NCBT
- TV: DTH
- landline: NTPT
- ADSL: ntad
- internet: subi

For the internet screen, the Subisu form lives in a fragment inside sms_internet_container, and that fragment is the PIN callback, so the PIN goes to the fragment and not the activity. I write the cooperative prefix as a literal "Fs101" rather than reading COOPERATIVE_ID, so the test pins down the exact text sent. Missed-call banking ends in a "tel:" intent to missed_call_balance, which I assert too.